Number formatting across the settings and value screens is set up through several overlapping style classes whose constructors take opaque, inconsistent positional arguments. We want every formatter, including the orientation setting's whole-number one, built the same way, so that reading a formatter's setup shows plainly how it behaves.

OrientationSetting currently builds its shared formatter from a NumberFormatter wrapped around a WholeNumberStyle(0, 7). The comment says only that it is a whole-number style and that the degree sign is appended separately. What the 0 and the 7 control is unclear from this code. TiltSetting uses exactly the same construction. Other settings use their own style types, such as PercentStyle, DecimalStyle and FormatOptions, each with its own trailing argument. That is why I want all of them on one small set of format types.

For orientation I will use the integer format with no arguments, because the setting only ever shows whole degrees, and I will update the import to match. I am not adding a fraction format with zero digits, because a distinct integer type states the intent better. TiltSetting changes the same way, and the percent and decimal settings move to their counterparts. A test should check that typical values and edge values such as 0 and negatives come out as whole numbers. The degree sign should still be appended exactly once, and the output should match what the old style printed.